The help screen code and the leaderboard adapter carry some needless noise. The number-formatting helpers assign to a temporary variable only to copy it into another. The previous/next page handlers cast views to ImageButton just to call setVisibility, which every View already has. This is a tidy-up with no change in behaviour, meant to make the code easier to read and to quiet the lint warnings.

In the two abbreviation helpers in the help activity, the non-trivial branch computes e from the base-1000 logarithm, calls String.format with "%.2f%c" or "%.0f%c" and a letter from "KMBTPE", stores the result in a local named format, and then copies it into str. The LeaderBoardAdapter has the same helper with the same pattern. I'll assign the String.format result to str directly in all three places. The format strings and the arithmetic stay exactly as they are, so the output for any n is the same. I'm not touching the behaviour of the charAt(e - 1) indexing here.

In previousClicked and nextClicked, the parameter v is already a View. Casting it to ImageButton before setVisibility does nothing useful, and on current SDKs findViewById's result needs no cast to be assigned to v. I'll drop both casts. This also removes the hidden requirement that the buttons be ImageButtons, a cast that could only fail if the layout changed. The page-number bounds (0 and 3) and the visibility logic stay the same. If ImageButton is no longer referenced anywhere else in the file, its import probably becomes unused and should be checked. A test would only need to confirm that the formatted strings are unchanged for sample values and that the arrows hide at pages 0 and 3.